Link taps in rendered HTML text, and many other callbacks across the app, are typed against several separate single-method ClientInterface types that live in different packages. Callers written in Kotlin cannot pass plain lambdas to them. The same kind of callback should have one type everywhere, so that lambdas and function references work without wrappers.

LinkClickSpan keeps a ClientInterface called action. In onClick it null-checks the widget and reads the URL from the stored URLSpan. It then calls action.invoke(url), and after that the text gets rebuilt from the original HTML. The interface only wraps a one-argument function, and there are copies of it under app.callbacks, functions, callbacks, handlers, realtime and yk. That means a Kotlin lambda has to be adapted before it can be passed in. I will type the field and the constructor parameter as kotlin.jvm.functions.Function1. The invoke call then works unchanged, with no new wrapper interface. I leave it raw, not generic, to match how the other Java call sites are typed.

This one type has to change together with everything that passes callbacks into it. HtmlLinkifier.linkify builds these spans, so its parameter changes too. The same goes for UrlClickSpan, RegistrationClickHandler, SuccessListener, UserCallbackAdapter, AccountModel.addAccount, ServiceHolder, CentrifugeDeps, NumberTextWatcher and the OptionsController listener. Any caller that still builds a ClientInterface needs a look. A test should check that tapping a link calls the supplied Function1 exactly once, with that span's URL.